The SQL value builders are hard to read because several names say the wrong thing. The field that Microsoft-family and Oracle builders write before a string literal is called an "empty string", yet SQL Server and Sybase set it to "N", so it is really a Unicode literal prefix. The two booleans passed through the escaped-value and value-appending methods have names that do not match what they control, and the constructors take a bare "flag". I want names that say what each one means, with no change to the SQL that comes out.

Today MicrosoftValueBuilder.appendEscapedValue clears the result buffer and writes the hex prefix when subType bit 0x1 is set. Otherwise it appends this.emptyString when the Unicode conversion option is ALWAYS_UNICODE_CONVERSION or bit 0x2 is set, then adds quoteChar for report variables, and hands off to appendStringBody. The base ValueBuilder sets emptyString to "", and SQLServerValueBuilder and SybaseValueBuilder set it to "N" in resetState. So it is the N prefix for Unicode literals, and I am renaming it to unicodePrefix. The two booleans passed through to appendStringBody are called needUnicodeConversion and convertAll. From how the string body probably uses them, they control a trailing wildcard and wildcard conversion, so they become endWithWildcard and convertWildcards. The constructor's "flag" becomes booleanParamsEnabled; I still need to check in ValueBuilder that boolean parameter handling is what it really governs.

I am doing a plain rename rather than adding an alias field or a getter beside the old name. Two names for one value would only add confusion, and every writer of the field is ValueBuilder or one of its subclasses in this package. The rename has to reach every place: the ValueBuilder field and its default, the resetState overrides in SQLServer and Sybase, OracleValueBuilder's copy of the same lead-in logic, the IValueBuilder.appendValue signature, each builder's constructor, and the Javadoc that names the prefix.

Nothing should behave differently. A test should pin that down: SQL Server and Sybase still emit "N" under ALWAYS_UNICODE_CONVERSION or bit 0x2, the base builder emits nothing, bit 0x1 still takes the hex branch, and report variables still get the opening quote. SQLServer65ValueBuilder should still inherit "N" through the virtual resetState.